In FisheyeRenderer's texture-coordinate calculation, two local variables have nearly identical names: distortedThetaDegree and distortedThethaDegree. One holds the distorted point angle and the other the distorted half field of view, so the radius scaling is easy to misread. The names should say which is which, and rendering must stay exactly as it is.

Right now the mapping distorts thetaDegree into distortedThetaDegree. It then distorts projectionInfo.fovH / 2.0F into a second local with a misspelled, near-identical name, and divides the first by the second to get trueFov. The comment above says this division places the lens edge at radius 1. Nothing in the arithmetic is wrong. The trouble is that a reader can easily take the divisor for the same angle, which makes the edge-normalisation step confusing and a likely place for a future mistake.

I'll rename the divisor to distortedHalfFovDegree, which matches the comment and sits clearly apart from the theta value. The trueFov name is also questionable, since the value is a normalised radius and not a field of view. I'll leave it alone to keep this change narrow. This is a pure rename, so the output has to be identical. A test should check that texture coordinates for a few fovH values, including points at the lens edge, are unchanged.